The "become a verified member" layer should be a proper injectable screen, so that it can receive its dependencies the way the other digital ID verification screens do. Without member injection for it in the digital ID injector, that layer cannot get what it needs when it is shown.

DigitalIdInjector currently has inject overloads for the other digital ID screens: EvtaLixActivity, EvtaLixFragment, IdVerificationSuccessFragment, RalteBexFragment and SelectIdToVerifyLayerFragment. It has none for BecomeVerifiedMemberLayerFragment. If that fragment starts holding injected fields, such as a view model factory, it has no entry point to populate them. I add an inject(fragment: BecomeVerifiedMemberLayerFragment) overload plus its import. I keep the one-overload-per-screen pattern instead of inventing a generic injector, because that is how the interface is already built.

The component that implements this interface probably picks up the new method automatically. I still need to check that, and also check that the fragment calls inject in its attach or create path before touching any injected field. The launcher's call also changes, to BecomeVerifiedMemberLayerFragment.showLayer(fragmentManger = ...), so the fragment's companion API has to match that name, including the parameter spelling. A test should open the layer through BecomeVerifiedMemberLayerLauncher and confirm it displays without an uninitialized-property failure.